The ButtonPanelBinding class for the button panel layout implements an interface and calls a lookup helper whose names (a_2, b_2.a) are unclear, rather than the standard AndroidX view binding types. Its field for the view with id 2131362951 is also named pressureDateValue, a name that probably does not describe the view (a restore text). Other bindings in the project are being aligned the same way. I want this binding to use the standard AndroidX view binding contract, to name that field for the view it actually holds, and to keep the same lookup and failure behaviour.

ButtonPanelBinding has a ConstraintLayout root and ten non-null child fields. Its bind method looks up each child by numeric id, one at a time, inside a labelled missingId block. On the first null it breaks out with that id recorded. A child of the wrong type fails its cast with a ClassCastException, not the missing-view error. Only when all ten children are found does it cast the root to ConstraintLayout and call the private constructor. The class implements a_2 and does every lookup through b_2.a(rootView, id). Both names are unclear, and they tie the binding to helpers the rest of the project is moving away from.

Sibling bindings such as MainScreenBinding, CoordinatorRefreshBinding and IconDetailBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This one should match, so callers can treat every binding through the same interface. I will swap the two imports, make the class implement ViewBinding, and route each of the ten lookups through ViewBindings.findChildViewById. I am not writing a local helper or keeping a thin wrapper around b_2. The library type is exactly what the interface and lookup are meant to be, and a wrapper would only keep the unclear names alive. Unlike the sibling files, this class does not import R, so no R import needs to change here.

The view under id 2131362951 is currently exposed as pressureDateValue. The name seems to belong to a different screen, so I will rename it to textRestore everywhere it appears: the field declaration, the constructor parameter, the field assignment, the local in bind, its null check, and the argument passed to the constructor. I am keeping its position in the parameter list and the lookup order. The constructor's argument order stays the same, and the first missing id is still the first one reported. The id itself does not change, so the binding still finds the same view.

The behaviour I need to keep is subtle. findChildViewById must return null for an absent id, like the old helper, so the missing-view path still fires. Whether the old helper searched differently, for example including the root, is worth a quick check, although none of these ids is the root's. The typed casts stay the same, so a Button-typed backButton still throws ClassCastException on a mismatched view. The root cast still comes after all children are found. The getRoot contract of the ViewBinding interface has to be satisfied by the existing accessor; I should confirm its signature matches.

Outside this file, anything reading pressureDateValue from this binding will stop compiling and has to switch to textRestore. I'll search the project for that field name on ButtonPanelBinding instances. Usages of the same name on other classes must not be touched. Code that referred to a_2 as the binding type, such as generic fragment or adapter bases, probably needs to accept ViewBinding instead. That likely belongs with the sibling migrations, and it is worth checking that nothing still expects a_2 from this class.

A test should inflate the button panel layout, call bind, and check three things. Every field is non-null. textRestore is the view with id 2131362951. getRoot returns the ConstraintLayout root. A second case should remove one child, ideally the one with id 2131362951, and check that bind throws the missing-view error naming that view and no later one. A third case could put a non-Button under backButton's id and expect ClassCastException.